When the Vivo pay dialog opens GrWebReActivity for an Alipay or WeChat web payment, the page only learns the channel and the pay URL, not which order is being paid. GrWebReActivity needs the order id so the payment can be tied back to its order. The other channel dialogs need the same.

Today, on a successful response (getRet() == 1), GrPayVivoDialog builds an Intent for GrWebReActivity with two extras. One is "bg", set to "alipay" or "wei" for WeChat. The other is "pay_url", taken from the bean. The orderid the dialog already holds is never passed along, so the web activity has no way to know which order the payment belongs to. I want to put the id into the intent as an "order_id" string extra, using orderid + "" so the type stays String however orderid is declared.

Both branches need it, Alipay and WeChat. The Xiaomi, Huawei, Ysdk and Oppo dialogs must get the identical key and form, because GrWebReActivity reads one key for all channels. Someone still needs to check how GrWebReActivity reads "order_id", and whether orderid can still be unset at that point, since it would then turn into a string like "null". A test should confirm that both launch intents carry order_id equal to the dialog's orderid.